The color picker area breaks in two ways. If a touch gesture is cancelled rather than lifted, the selected colour is never published and the picker stays marked as user-touch-active. Also, a delayed colour update crashes when no bulb colour is set. Both should behave cleanly.

In the touch handler, the indicator is drawn on every event, but publishing only happens when the action is ACTION_UP. Publishing means tracking the analytics action and calling colorPicker.setUserTouchActive(false). When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, that block never runs. The picker then probably stays stuck in the touch-active state and drops the last value. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix. Separate cancel handling that reverts the colour is an alternative, but the unchanged code gives no basis for it.

In the delayed runnable, the existing comment already admits that bulbColor.clone() fails when bulbColor is null. I'll guard the clone and pass null through. The new comment says setBulbColor ignores null, but I should still check that method to confirm it. Tests should check that a cancel releases the touch-active state, and that a delayed update with a null bulbColor doesn't throw.